The in-app rating test method is only a thin wrapper. Its real steps live in a separate private static helper that it calls once. No other test in the class uses that helper, so a reader has to jump between two places to see what a single scenario checks. The test should read top to bottom as one scenario: open the screen, confirm the first review, tap the surprise button, and confirm the delayed second review and toasts. The checked behaviour must stay exactly the same.

Today reviewRunsWhenTheScreenOpensAndAgainThreeSecondsAfterTheSurprise launches the AppHost and then calls a private static review(host), which holds all of the logic. That logic opens ".inAppRating.InAppRating" and waits for one recorded review with InAppRating current. It checks the package name "com.solravia.alt.organise" and the single log message "In-app review finished" under the "In APP.....>" tag. Then it clicks btnSurprise and asserts there is still one review after 2500 ms. After another 1000 ms it waits for two reviews and two toasts, and checks the "Thanks for the feedback!" and "Completed!" texts. The helper has one caller, so the indirection adds nothing, and the method name describes steps the reader can't see.

I'll move the helper's body into the try-with-resources block, right after host.launch(), and delete the helper. I'll keep every wait, pause and assertion in the same order. The pause split matters most. The 2500 ms check pins down that the second review has not fired early, and the later 1000 ms pause brings the total past three seconds, which matches the test name. The throws Exception clause on the test method already covers whatever the helper declared, and the host is still closed by the try block.

The imports for List, Collectors, ShadowLog, ShadowToast and the assertions are still used, so nothing else needs to change. The test should pin down the same facts as before.